The file copy in MiscUtils opens an input and an output stream and closes them only on the success path. If a read or write throws, both streams stay open and file handles leak. Both streams should be closed however the copy ends.

Right now the method creates a FileInputStream on oldDir and a FileOutputStream on newDir inside a plain try. It loops over 1024-byte reads, writing only the count each read returns. It calls fi.close() and fo.close() just before returning true. When the IOException catch is reached, it logs "exception" and neither stream has been closed. The same holds if the output stream's constructor throws after the input stream is already open. Try-with-resources fixes this directly, so I'll declare both streams in the resource header and drop the explicit closes. Resources close in reverse order, so the output is closed and flushed before the input.

A close failure on the output stream still goes to the existing IOException catch, as it did when fo.close() was called explicitly. I assume that catch returns false, as the method's contract suggests, so a write that fails at close still does not report success. Similar stream handling in MD5Utils, ImageUtils, Snapshot and CustomCamera gets the same treatment. A test should confirm the copy still yields identical bytes, including a short final chunk. It should also check that a failed copy leaves no handle open on either file.